The OTP submit-code screen in the withdraw flow no longer builds. It extends a base class that isn't the Hilt-generated one for this fragment. It uses a binding class from a package that isn't the generated view-binding location, and it imports extension helpers and observer classes from packages that don't hold them. The SMS consent call is made through an unclear client with an unclear method. The observers that reach into the fragment's binding also refer to views by stale names. The screen should compile against the app's real helpers and observers, and SMS user-consent retrieval should work again.

Right now SubmitCodeFragment extends HiltSubmitCodeBottomSheet. It takes SubmitCodeBinding from app.ui.binding and pulls hide, show, getTextValue, makeGone, prepareFragment and others from an extensions package. It wires the withdraw and OTP results to ResponseObserver and StatusObserver from an observers package. The binding is a private nullable field, cleared in onDestroyView. For the SMS consent step it builds an h_2 from the context and calls c() on it. What h_2 and c() mean is unclear, and I can't tie them to anything real.

The observers that drive this screen are a problem. SubmitCodeObserver, ResultObserver, ResultObserver2 and ObserverDispatcher2 all read submitCodeFragment.binding directly from outside the class, so a private field can't work. SubmitCodeObserver dereferences it with no null check. So I'm making binding a public lateinit of the generated com.app.syrolia.databinding.SubmitCodeBinding. Because it is lateinit now, the null assignment in onDestroyView can't stay, so I'm dropping that override. The trade-off is that the binding outlives the view. An observer firing after the view is gone would touch stale views rather than crash. The observers are scoped to viewLifecycleOwner, so that window should be small, but it's worth keeping in mind. I'm also making item non-private, probably because an observer or the navigation code reads it.

For the helpers, I'm keeping the old call-site names so the body of the fragment needs no edits. Where ErrorUtils has the function under another name, I alias the import: textOf as getTextValue, hide as makeGone, setupKeyboardHandling as prepareFragment. That's smaller and less risky than renaming every call. hide and makeGone now map to the same function, so I need to confirm that ErrorUtils.hide really does what makeGone did before, gone and not just invisible.

For SMS consent I'll call SmsRetriever.getClient(requireContext()).startSmsUserConsent(null), the documented API. Passing null accepts a message from any sender, which matches the receiver registered just above. The call stays inside the existing try/catch that swallows errors, so a failure there still fails silently. The withdraw result moves to ObserverDispatcher2 and the OTP result to ResultObserver2, each with the same code, 24. The base class becomes Hilt_SubmitCodeFragment, which matches the generated name for this fragment.

Alongside this, the observers need their binding references updated to the real view ids. progressBar, progress, progressView and timer all become progressbar. codeInput and pinCode become otpInput. A test should check that the fragment inflates and that an "invalid_otp" or "bad_mailcode_input" error selects otpInput and hides progressbar. It should also check that the consent flow starts without throwing.